The cart goods list tunes its item animator by writing to single-letter fields `e` and `f`. It should set a 200 ms move duration and a zero change duration through the animator's public API, so the intent is clear and nothing depends on unclear field names.

In this fragment, when `rvProduct` has an item animator, the code assigns 200L to `getItemAnimator().e` and 0L to `getItemAnimator().f`. From the values, and from how the same fields are used across the cart and table screens, `e` looks like the move duration and `f` the change duration. Those names are unclear, and writing to them depends on internal fields of the animator. The `ItemAnimator` setters `setMoveDuration` and `setChangeDuration` say the same thing plainly, so I use them with the same values and keep the null check. Behaviour should stay the same.

The same pattern shows up in the other cart fragments, and the Flexbox and product and table lists have similar single-letter calls, so I convert those together to keep things consistent. A test should check that after setup the `rvProduct` animator reports a move duration of 200 and a change duration of 0.